Several application test classes each carry their own private copies of the same setup code: quick-registering a prospect person, starting and submitting an application for that person, and building an application key. The copies have drifted apart in name and shape, which makes the tests harder to read and means a change to how applications are started has to be made in many places. The interview test class should set up its persons and applications through the shared test base like its siblings, with no local duplicates, while its test behaviour stays exactly the same.

Right now the interview test class defines, besides its own interview and attachment helpers, three private helpers for this setup. The static register(forename, surname) fills a QuickRegistrationDetails with the given names and a date of birth of 19900203, calls the quick registration facade and returns the concern role ID. The submittedApplication(concernRoleID) helper builds SelectedApplicationDetails with application type "APP1" and program "PRG1", starts the application for the client through the facade, and submits it, returning the application ID. The static applicationKey(applicationID) wraps the ID in the facade ApplicationKey struct. Every test opens by calling register and then submittedApplication.

The sibling tests for clients and ownership do nearly the same setup with their own names, such as prospect, person and registerPerson. This is the cause of the drift. Since all of them already extend TransactionTestCase, the base class is the natural home: it already gives each test a fresh database and transaction, and the shared setup requests belong there too. I am moving quick registration, application submission and key building into it. This class then just drops its copies and calls the inherited ones.

The inherited quick registration takes a first name and surname and defaults the date of birth to 19900203, which is the date the local helper used, so the registered persons are unchanged. There is also an overload that takes an explicit date for tests that need one. The inherited submittedApplication takes the program code as a second argument, because the sibling classes do not all want "PRG1". Here every call passes "PRG1" to keep today's behaviour. I still need to confirm that the base version uses the same application type as the local helper did. It probably creates its own facade instance, since it cannot reach this class's facade field. That should not matter, because the facade is stateless across calls inside the one transaction.

The key helper needs care, because there are two ApplicationKey structs: the facade one used here and the entity one used by the client test. The base keeps applicationKey for the facade struct, so the calls in this class, such as listPotentialInterviewAttendees(applicationKey(applicationID)), stay as they are. The entity variant gets a different name so the two cannot collide. The client test switches to that name. Once the helpers are gone, the imports of ApplicationKey, SelectedApplicationDetails, SubmitApplicationDetails, ConcernRoleIDKey, QuickRegistrationFactory and QuickRegistrationDetails become unused here and have to go. I will leave the Date import alone unless the remaining tests no longer use it. The interview, attendee and attachment helpers are specific to this class and stay.

Apart from this class, the client and ownership tests drop their local copies in the same way. Anything else that extended the base and happened to define a method with the same name and signature would now override or clash with it, so I need to check the other subclasses when they compile.

There are no new tests to write, since this is a pure move. The existing assertions already pin down what matters. The assertion that the first potential interview attendee is Anna shows that the shared submission helper registers the given person as the application's primary client. The attendee test, with a second registered person, shows that repeated quick registrations still produce distinct people. All five tests in this class should pass unchanged.